When a permission request is denied, the game activity always shows the "请开启权限" dialog, even when the caller asked for no dialog. The caller is never told the request failed. A denial should show the dialog at most once, and otherwise report false to the caller.

In onRequestPermissionsResult, every PERMISSION_DENIED entry calls showPermissionDialog("请开启权限", 0), whatever the request asked for. The showPermissionDialog field is probably set from the boolean passed to requestPermission, but only the granted branch reads it, and that branch just resets it. A caller that passes false still gets the dialog. Its permissionInterface never hears requestPermissionResult(false), so code waiting on the answer hangs. After the dialog is dismissed and the permission is denied again, nothing reports false either.

I'll make the denied branch use the flag as a one-shot. If it is set, I clear it and show the dialog. If it is not set, I call permissionInterface.requestPermissionResult(false) and null the interface, matching how a finished request is dropped. This lets a dialog-enabled request show the dialog once and report false on the next denial.

With several denied entries in one result, the loop would reach a nulled interface. That still needs a look. The test should check:
- A no-dialog denial reports false.
- A dialog request shows the dialog, and after a negative click a second denial reports false.
- The order of reported results.
- The number of dialogs shown.